When a caller hands the same callback to AppRepository for more than one request, or hands one it has already disposed, results can go missing without any sign. Every request should reach its callback unless the caller has disposed that callback, in which case nothing should arrive.

Today the private subscribe helper hands the caller's DisposableObserver straight to the Observable, after moving the work to Schedulers.io() and delivery to the main thread. A DisposableObserver accepts only one upstream. If a caller reuses one callback across several repository calls, the second subscription is probably refused and torn down while the first keeps running. If the callback was already disposed, the request is cut off at subscribe time. Either way the screen never hears back.

I plan to subscribe with a fresh anonymous Observer each time, so the callback never takes on an upstream and can be reused. onNext, onError and onComplete are forwarded only while callback.isDisposed() is false. That keeps the caller's disposal meaningful as a gate on delivery. The wrapper's onSubscribe does nothing, so the callback's onStart hook no longer runs; I still need to check whether any callback relies on it. A test should show that one callback gets results from two requests in a row, and that a disposed callback receives nothing.